Several tests simulate a broken network by swapping the default HTTPS socket factory. Each one has to remember to put the working factory back in its own try/finally, so the restore code is copied everywhere. One slip would leave later tests offline. Breaking and restoring should come as one step that tests cannot get wrong.

Right now AnnouncementTest.breakConnections installs a socket factory built from an empty trust store, so every HTTPS connection fails. It returns the old factory, and each caller in BookStoreTest, TimeTableTest, ELibraryTest, EtestTest and AnnouncementTest itself must restore it with HttpsURLConnection.setDefaultSSLSocketFactory in a finally block. That boilerplate is repeated in every caller, and forgetting it would probably leave every later test in the same JVM offline.

I'll have the helper take the test steps as a Runnable. It installs the broken factory, runs the steps in its own try/finally, and always restores the saved one, so callers can't leak the broken state. The helper still throws Exception from setting up the key store. The steps use await, open and follow, so I need to check that none of them declares a checked exception a Runnable can't throw. Assertions still fail the test through the finally. For the BookStore case, the test should still see the progress bar GONE and the retry button VISIBLE while connections are broken.